The chat record holder still gets its measurement state icons through the old module resources helper, keyed by the old module type enum. The rest of the measure code is moving to a single device-type enum and one factory for state icons and module lookup. This screen is left on a parallel path and keeps the old helper alive. The chat record cards for blood oxygen, blood pressure, urine, weight, temperature, blood sugar, fetal heart and fetal movement should resolve their icons through the same shared lookup as the trend and result screens. The icons shown must not change.

Each record-type binder in ChatRecordHolder reads recordState from message.parseChatRecord(). It then asks ModuleResources.getRecordStateIcon for a drawable id, passing a ModuleType constant (OXY, BP, URINE, WEIGHT, BS), and sets that id on resultIcon. Temperature works differently. It fetches the ET module through ModuleResources.getModule and loads a resource URI through ImageLoader.displayImage, as the existing comment notes. The fetal heart and fetal movement branch always passes state 0 for FH and FM, so that icon never follows the record state.

The trend, single-page and result screens that share this code are being moved to DeviceType2, MeasureFactory and DefaultModuleManager. Their calls are being made uniform: getRecordStateResourceId for drawable ids and getModuleByType for module access. Older names such as getStateResource, getMeasureProxy, getMeasure and getModuleByKey are going away. ChatRecordHolder is one of the last users of ModuleResources and ModuleType. Until it moves, the codebase carries two ways to map a device type to a state icon, and the two can drift apart.

I am doing a plain mechanical swap. Each getRecordStateIcon(ModuleType.X, state) call becomes MeasureFactory.getRecordStateResourceId(DeviceType2.X, state). The temperature lookup becomes MeasureFactory.getModuleByType(DeviceType2.ET).getRecordStateResourceUri(state). I keep temperature on the URI path rather than moving it to the drawable-id call. The comment there says it deliberately differs, and folding it in would change how that icon loads. I also leave the hard-coded 0 for FH and FM alone. Making those icons follow the state would be a behaviour change, not part of a migration. The imports change from the config and types packages to the device and proxy packages.

Edge cases all depend on the new mapping matching the old one. Every constant I use here has to exist on DeviceType2: OXY, BP, URINE, WEIGHT, ET, BS, FH and FM. OXY, BS and WEIGHT already appear in the other screens, but ET, FH, FM, URINE and BP still need a check. getRecordStateResourceId must return the same drawable for each state value that getRecordStateIcon did. It has to handle state 0 for the fetal types. The oxygen trend fragment also passes Integer.MAX_VALUE, so the call has some handling for out-of-range states, and I should make sure the chat record states are covered the same way. getModuleByType(DeviceType2.ET) must not return null. A null there turns a missing icon into a crash when getRecordStateResourceUri is called.

Outside this file, the sibling screens are moving to the same names. Once nothing references ModuleResources or ModuleType, those can probably be deleted, but that needs a project-wide search first. The fetal movement title still uses module_fetal_movement_doppler, and that is unaffected.

A test should bind a chat record of each type with a range of recordState values. It should assert that the drawable id set on resultIcon equals the one the old helper produced. For temperature, it should assert that the URI given to ImageLoader matches. For fetal heart and fetal movement, it should confirm the icon stays the state-0 resource whatever the record state is.